The sign-in client has service addresses hard-coded into its request builders. The active-consents lookup is pinned to a fixed config host, and SOTT generation is pinned to a fixed API host. Every sign-in call should go to the service address configured in the app's settings, so that each build or environment can point at its own backend.

Right now `ActiveConsentsFetcher` builds its URL from `Uris.LR_HOST_CONSENTS`, which is an absolute config-host address, and then appends the `ciam` and `consent` segments. Because the URL is absolute, Retrofit's `@Url` ignores the base URL completely. The remote service's own comment says the base is only a placeholder. I am making the service resolve paths against the `lr_service_url` string resource. For that to work, each caller has to pass a relative path instead of a full address. For consents, that means reducing the host constant to a bare root. I keep the `DIR_CIAM` and `DIR_CONSENT` segments so that the path structure stays the same. `SottGenerator` gets the same treatment.

One edge case needs a look. With a root of "/", Retrofit resolves the path from the root of the host, which drops any path prefix in `lr_service_url`. I should check that this matches the deployment. The KDoc should say it now builds a path on the sign-in service. A test should check that the consents request lands on the configured base plus `ciam/consent/...`.